The fields on the runnable that posts timeline thumbnails have misleading names. One called `count` actually holds the position of a single frame. `holderReset` is a flag about whether the frame is the last one. `duration` is an integer that picks a clip category, and `recyclerView` is a plain LinearLayout for a timeline section. Anyone reading the thumbnail-loading path, or calling into the fragment from it, is misled about what each value means. Please give these fields names that match their role, with no change in behaviour.

This class wraps one thumbnail bitmap plus its context and hands them to the fragment. When run, type 0 calls `addAddedThumbnailView` and any other type calls `addLoadedThumbnailView`. Both calls get the same nine arguments in the same order. The two constructors differ only in parameter order and in which type they set. The problem is that four of the stored fields carry names that contradict their contents. `count` is passed where the fragment expects a frame position. `holderReset` is passed as that call's boolean, which I read as "is this the last frame". `duration` is an int, while the real time value is `startMs`, a long. `recyclerView` is declared as a LinearLayout, not a RecyclerView. The mismatch is easy to spot in the declarations themselves.

I'm renaming them to `index`, `isLastFrame`, `clipType` and `sectionView`. That way each field says what the fragment does with it. I considered also collapsing the two constructors into one that takes the type explicitly, since they only differ in ordering. I'm leaving that alone: it would touch every call site, and the comment on the constructors already documents the split. The `type` field and the switch in `run()` stay as they are.

The edge cases here are about the positional arguments, not runtime values. The renamed fields must still be assigned from the same constructor parameters (`i`, `z`, `i2`, `linearLayout`) in both constructors. They must also be passed to the fragment in the same slots as before. A slip that swaps `index` with `clipType`, both ints, would still compile. So I'll check each assignment and each call argument by eye. The fields are public final, so anything outside the class that reads `count`, `holderReset`, `duration` or `recyclerView` directly would break. I still need to search the project for such accesses, though I expect access goes only through `run()`.

A useful test builds the runnable through each constructor with distinct values for the two ints, the boolean, the float, the long and the layout. It then runs it against a fragment stub and asserts that the right method gets each value in the expected position. That pins down both the type dispatch and the argument order.